Several of our Moshi JSON adapters import Moshi's internal `Util` class under made-up aliases. Some use `JsonDataExceptions`, others `JsonUtil`. The `JsonDataExceptions` name is misleading: it reads like an exception type, but it is Moshi's helper class that builds the unexpected-null and missing-property errors and holds the default-constructor marker. The aliases also differ from file to file, so searching for `Util` usages misses them. Every adapter should refer to the helper by its real name, the same way everywhere, and parsing behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util` with an alias and calls it through that alias. This adapter calls `JsonDataExceptions.unexpectedNull` when a field such as `feedId`, `postType`, `pageFrom` or `seekTimeMs` reads as JSON null. It calls `JsonDataExceptions.missingProperty` when `feedId` never appeared. It passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The other adapters follow the same pattern: `ReportJsonJsonAdapter`, `ImInfoJsonAdapter` and `MissionManager_MissionDataJsonAdapter` use `JsonDataExceptions`, and `PostActionJsonAdapter` uses `JsonUtil`.

There is no runtime fault here. The problem is naming. An alias that sounds like an exception class makes `throw JsonDataExceptions.unexpectedNull(...)` look as if it constructs a `JsonDataExceptions` object. In fact it calls a static factory on `Util`, which returns a `JsonDataException`. Having two different aliases for the same class also makes the adapters harder to compare and to grep.

I could settle on one alias, say `JsonUtil`, everywhere. That is still a name nobody finds in Moshi's sources. I could also import the individual static members and call `unexpectedNull(...)` bare, but that hides where the helpers come from and reshapes every call site. The simplest honest option is a plain `import com.squareup.moshi.internal.Util` with calls qualified as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Every reference is then a mechanical rename. The arguments, the mask arithmetic and the constructor parameter lists stay as they are.

The main risk is a name clash. If any of these files already declares or imports something else called `Util`, the plain import would conflict or shadow it. I need to check each adapter, probably with a search across the module, before dropping the alias. Comments that mention the old alias also need updating. The `ReportJsonJsonAdapter` comment about `businesstype` says a null "throws through JsonDataExceptions.unexpectedNull", and it should name `Util.unexpectedNull` instead. The import order also differs between files: in `ImInfoJsonAdapter` the `Util` import comes after `java.lang.reflect.Constructor`. That ordering is harmless and I'll leave it.

Other adapters not in this set probably use the same aliases, so I need to sweep the whole project for `Util as` imports and for any lingering `JsonDataExceptions.` or `JsonUtil.` references. A leftover reference would fail to compile, which at least makes a missed file obvious.

Since behaviour must stay identical, tests should pin down the three paths that touch `Util`. An explicit JSON null for a field like `postType` or `uid` must still throw a `JsonDataException` that names the field. A missing required `feedId` must still throw the missing-property error. A payload that leaves some defaulted fields absent must still go through the reflective constructor, which the `DEFAULT_CONSTRUCTOR_MARKER` lookup finds, and must produce the Kotlin defaults. If existing adapter tests cover these cases, a clean build plus those tests is enough. Otherwise I'd add one round-trip case per path for at least one adapter.